The settings test checks that the Bluetooth device list offers the adapter, but it never picks it. It does not check that the choice is kept either. The test should select the adapter, leave and reopen settings, and confirm the device preference summary shows the adapter's name.

Today the test in SettingsTest opens settings and reads the "bluetooth_mac" ListPreference. It asserts that the entries equal Host.ADAPTER_NAME and that the first entry value is Host.ADAPTER_ADDRESS. It then moves on to switching "adapter_connection_type" to WIFI. Nothing covers what happens after a user actually picks the device. A regression where the selection isn't persisted, or where the summary shows the raw MAC address or nothing, would go unnoticed.

I'll reuse the existing helpers: choose to select Host.ADAPTER_ADDRESS, back to leave, and openSettings to get a fresh fragment. Reopening matters because it proves the value came back from storage and is not just held in the live preference object. The assertion compares getSummary().toString() against Host.ADAPTER_NAME, which pins that the summary shows the friendly name rather than the address. I reassign fragment so the later WIFI steps run against the reopened screen. That should be fine, since they look up preferences again. No production code changes here.